The filter-and-sort menu for the file tree is still written against the old type names. The view model is typed as EditorSession3, filters as FilterType and sort orders as SortOrder. Elsewhere in the project these types are being renamed to names that say what they are: the editor's tab/session model and the tree's filter and sort enums. This handler has to follow the rename so the project compiles as one piece. The menu must keep working as before: a "Filter by Type" header, one row per filter, a divider, a "Sort by" header, then one row per sort order.

Today the menu handler's case 0 reads projectActions.viewModel as an EditorSession3. It builds a header row, walks FilterType.all with an EnumIterator, and adds one ActionItem per filter. Each row holds FilterAction variants 0 and 1 in separate slots. After a divider and a "Sort by" header it does the same for SortOrder.all with SortAction variants 0 and 1. The logic is fine. The trouble is only naming. The view model type is now EditorTabs, and related code now refers to the filter and sort enums as TreeFilter and TreeSort. For example, the sorting comparator casts tabs.sortOrder.getValue() to TreeSort, and other handlers now declare their viewModel fields as EditorTabs. This file would no longer type-check against those declarations.

I'm doing a straight rename and leaving the logic alone. I change the local declarations, the static all lookups and the casts inside both loops. I keep the local variable names filterType and sortOrder, and I keep the comment wording in step with the new names. I could restructure the loops or drop the odd getClass calls at the same time, but that would mix behaviour changes into a mechanical refactor. The byte variants, the flag constants 3802 and 4042, and the SpanStyleParams arguments stay exactly as they are.

The other part of the work is making sure FilterAction and SortAction have constructors that take EditorTabs plus TreeFilter or TreeSort. That still needs a look in those classes, since they probably got renamed parameter types too. A test should open the menu and check the items in order: the "Filter by Type" header, one row per TreeFilter in enumeration order with actions in the third and fifth slots, a Divider, the "Sort by" header, then one row per TreeSort. That order pins down that the rename left behaviour unchanged.